The selectable-icon holder in the icon picker, like several other list holders, is built on a base class and calls with short names whose meaning is unclear: k0_2, b(), n().Z(…) and e(i). That makes the click path hard to read and risky to change. The holder should use the standard RecyclerView holder and fragment-result APIs. Its behaviour must not change: a repeat click does nothing, premium items without a pro build only post the pro event, and the previous selection is refreshed.

Today SelectableHolder extends k0_2. On click it reads the adapter position through b() and compares the clicked item's id with adapter.selectedId. For a premium item when the build is not pro, it posts "e.box_edit.press_pro" through presenter.n().Z(…) and returns. Otherwise it stores the icon id on the presenter, updates selectedId, and calls adapter.e(i) on the row that was selected before. These calls line up one-to-one with RecyclerView.ViewHolder's getAdapterPosition(), the fragment's getParentFragmentManager().setFragmentResult(…), and notifyItemChanged(i). So I am swapping the base class and the calls directly rather than adding a wrapper base class; the sibling holders (HelpHolder, BackupHolder, AccountRowHolder, BudgetCopyViewHolder) are moving the same way.

The presenter's own fields are changing elsewhere, so the icon id now goes through EditBoxDialog's args holder. The target field there is named createdAt, which reads oddly for an icon id, so I still need to check that it really is the field the dialog reads back as the chosen icon. The early return for an already-selected item and the premium branch both stay in place. A test should pin down four things: a repeat click changes nothing; the premium-without-pro path posts only the press_pro result and leaves selectedId alone; a normal click updates selectedId and notifies the old row's position; and the new value lands in the field the dialog reads back as the chosen icon.